The app builds its private broadcast permission name from the runtime package name. When the installed package id isn't exactly "com.lorvaria.applock", that name no longer matches the permission the manifest declares, so the app's internal broadcasts can break. The permission name should always match the manifest.

Today three places build the permission string at runtime by appending ".permission.PRIVATE" to getPackageName(). One is AppClass registering AdSystemListener, one is LockService registering fingerprintReceiver, and one is APIBroadcast.sendLockedAppsBroadcast. The two receivers pass it only on the pre-TIRAMISU branch. The manifest declares a fixed name. So if the application id changes, for example through a suffix or a renamed build, the runtime string names a permission that probably nobody declares or holds. The broadcast then no longer reaches the receivers guarded by it.

I want the name to live in one place, as a public constant on AppClass with the literal manifest value. I'll use it in all three call sites so the sender and receivers can't drift apart. Keeping getPackageName() and editing the manifest to match it is an option, because the manifest can follow the package id through the ${applicationId} placeholder. APIBroadcast needs an import of AppClass. A test should assert that the constant equals the manifest-declared permission and that a locked-apps broadcast still reaches a receiver registered on the pre-TIRAMISU path.